The ranking and activity helper cannot report results to the game script in its current form. Its callbacks expect a shared set of result codes and a bridge to the script that do not line up with what the project provides. The ad code already has its own status codes, so the same meaning (success, failure and so on) would be defined twice. I want one set of result codes that the ad and ranking helpers both use. Each result should reach the script as a name and a value in text, so the game reads success and failure the same way from every SDK helper.

In RankingManager, every callback for committing activity and ranking scores, fetching an activity room, fetching a fixed ranking and joining an activity calls CocosJsbBridge.backFunc with a name built from a prefix plus the id ("commitEPAct", "fetchEPAct", "fetchRanking", "joinEPAct"). The value it passes is CallbackCode.SUCC.getValue() or CallbackCode.FAIL.getValue(). That call needs a CallbackCode type with a getValue accessor and a bridge class that accepts it, and the project probably does not provide them in that form. The ad side has an AdStatus enum in app.ads holding DISMISSED(-2), FAIL(-1), LOAD(10), CLICKED(12), SUCC(9999) and the other states, with getCode() as its accessor.

Rather than keep a second enum just for ranking results, I'm renaming AdStatus to CallbackCode. It becomes the single list of codes, and its accessor stays getCode(). That is why each call site here changes from getValue() to getCode(). The numbers do not change, so the script still sees 9999 for success and -1 for failure. I'm also adding a small CocosJsbBridge in com.cocos.game. Its backFunc(String, String) hands the name and value to JsbBridge.sendToScript, and an int overload converts the code with String.valueOf. The callbacks here pass an int and never convert it themselves, which keeps every call site short and makes sure every code is sent in the same text form.

Renaming the enum touches every user of AdStatus in the ad code. Those references, and any other getValue() calls on these codes, need a sweep so the build stays consistent. Imports matter too. RankingManager has to resolve CallbackCode from app.ads and CocosJsbBridge from com.cocos.game, so its imports still need a check. The failure callbacks log the SDK's error number and message but send only FAIL to the script. The game therefore cannot tell one failure from another. That is how it behaves now, and this change leaves it that way.

A test should hook JsbBridge.sendToScript and trigger each callback path. It should check that a commit success sends "commitEPAct" plus the activity id with the value "9999". It should also check that each failure path sends its own prefixed name with "-1". One more assertion should confirm that the string overload passes text through unchanged. That keeps script-facing names and codes from drifting later.